The screen class that shows the rating prompt and the two bottom buttons is hard to read and review. Its click listener classes, local variables, helper method and fields have names that say nothing about their role, such as `supporting`, `divine`, `alas`, `fedorax`, `capgemini`, `serviced` and `digitally`. The inline comments repeat those names, so they explain little. It also casts `findViewById` results it does not need to cast. Every name and comment should describe what the thing does, and the screen must behave exactly as it does now.

Right now `onCreate` wires three buttons to listeners named `supporting`, `divine` and `alas`. The first runs the rate-or-redirect flow. The second runs the ad gate for the `vocabulary` slot and finishes the screen otherwise. The third just calls `finish()`. An int local `fedorax` records whether the `newbury` ad gate passed. When it is 1, that flag suppresses the rating block and later triggers `loadAndShow`. `capgemini` is the `RatingBar`, `navkar` is the close button, and `nostradamus` is reused as the name for three `TextView` locals covering two different views. `serviced` opens the store link with a fallback. The field `digitally` only ever holds the empty string. None of this is wrong, but each name forces the reader to trace the code to learn what it does.

I'll rename to the role each thing plays. The listeners become `RateClickListener`, `AdClickListener` and `CloseClickListener`. The back-references `back` and `needy` become `screen`. `fedorax` becomes `adGatePassed`, `serviced` becomes `openStoreLink`, and `mithilesh` becomes `config`. `digitally` becomes `emptyString`, which matches the same rename in the sibling activity that holds an identical field. I'm keeping `adGatePassed` as an int compared against 0 and 1 rather than turning it into a boolean. Changing its type is a logic edit, and this pass should leave every condition untouched. I'm also leaving the preference keys and the R.id names as they are, because they are tied to stored data and layouts.

I'm dropping the `(Button)` and `(TextView)` casts on `findViewById`. The same method already assigns `findViewById(R.id.chopper)` to a `Button` without a cast, so the generic signature is in use and the casts add nothing. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is still needed and stays.

Two scoping points need care. First, the `TextView textView` locals inside the if and else branches sit alongside a later `textView` in the method body. That only compiles because the outer one is declared after those blocks close, which is the same situation `nostradamus` was in. Second, inside `RateClickListener` the plain `prefs` and `getSharedPreferences` calls still go to the enclosing activity, not to `screen`. The comment there says those are the same instance, so I'll update it to say `screen`. The other comments that mention `fedorax`, `serviced` or `mithilesh` also need the new names, or they will point at things that no longer exist.

`serviced` is public and `digitally` is package-visible. Before renaming I have to search the project for outside callers. The inner listener classes are package-reachable too, so any references to them need the same check. The related activities are getting the same treatment: `layered` becomes `openLink` and `thirteen` becomes `openStorePage`, and their now-unused widget imports go. I should keep the naming consistent across them.

A test should pin down that behaviour is identical. With the ad gate passing, the rating bar stays hidden and the ad is loaded. With the gate failing, `graded < 1`, the shown count below 5 and the `mclaren` impression count at 0, the rating bar shows, `civilians` is hidden, and `organic` is centred. The rate button must bump "graded" only when `openStoreLink` returns without throwing, and must finish the screen on `ActivityNotFoundException`. The close button must finish the screen. A clean compile with no leftover references to the old names is the first check.